Report queries cannot be defined in JSON yet. A metadata type of `QueryEntityType`, meaning an entity that reads another entity's data under fixed conditions, is not recognised by the JSON entity loader. Such JSON should load, naming its MainEntity and preset Filters (Property, Compare, Value), so that reports can query the main entity under those conditions plus the caller's own.

Today the JSON loader in EntityItemTypes switches on `_Type_` and builds an EntryType, a BasedataEntityType and the other known types from Name, Alias and DBRouteKey. Nothing handles a query entity. A query entity has no table of its own. It points at a main entity by name and carries a list of preset conditions. The class for it takes a name, the main entity name and a List<QFilter>, so the loader needs a branch for "QueryEntityType" that reads MainEntity and turns each entry of the Filters array into a QFilter. Each QFilter is built from Property, Compare and the raw Value. I take the raw Value with get() rather than getString(), so that numbers and other JSON values keep their type. The class doc comment should also mention the two new keys.

The Filters array may be missing, so the loop has to treat a null array as empty instead of failing. Alias and routeKey mean nothing for this type, and the constructor does not take them. The report side builds on this: ReportQueryBuilder, the new ORM.queryDataSet overloads, and the test. The test should load the JSON and check three things. The preset `enabled = 1` condition has to combine with the caller's filter. Ordering and the limit have to hold. Changing the caller's filters between calls must not touch the entity's own preset list.